The pay keyboard dialog's view holder uses unclear, unreadable reactive names (`rx.a_2`, `rx.h.b_2`, `.J`, `.t`) in its public listener methods. Callers can't tell what type to pass, and the code is hard to maintain. Its setters should accept the standard RxJava 1 `Action1` and `Action0` callback types, keeping today's behaviour, and fit the neighbouring dialogs and view holders that use the same setters.

Today `PayKeyboardDialogViewHolder` takes `b_2<Object>` and `b_2<String>` for the clear and number-code listeners, and `rx.h.a_2` for the SMS and TTS callbacks. The clear button's click stream is hooked with `.J`, and each click builds `a_2.t(new Object()).J(callback)`. From that use these are the RxJava 1 one-argument action, zero-argument action, `Observable.just` and `subscribe`, but the names say nothing. I'll spell them out as `Action1`, `rx.functions.Action0`, `Observable.just(...)` and `.subscribe(...)`. I'm keeping the wrap-in-just-then-subscribe shape rather than calling `callback.call` directly, so the number code still arrives through a subscription. The clear listener still gets a fresh `Object` rather than the click event, and the `callback != null` guards on the SMS and TTS paths stay as they are.

The public signatures change, so every caller has to move too. `PayKeyboardDialog` forwards `setSmsCallback`, `setTtsCallback` and `setNumberCodeListener`, and `submitCode` wraps the view holder's number callback. The sibling classes using the same pattern should switch together. `LoginViewHolder` still needs a look afterwards, because its chain on `Observable` still calls `.t`. A test should pin that a clear click calls the callback exactly once, that a typed code reaches the listener unchanged, and that a null SMS or TTS callback is tolerated.